In the modify-payment-password flow, if the new password and its confirmation don't match, the user is sent back to step 1, the set-new-password screen, instead of the step that enters a new password in the modify flow. They end up in the wrong flow. A mismatch during modification should restart at entering the new password, and the docs should say so.

Right now checkIfPasswordSame shows the mismatch toast and always calls launchFragment(1, ""), whatever step we are on. Per the class comment, type 7 takes the original password, 3 a new one, and 4 confirms and resets using the original. So a mismatch at type 4 drops the user into type 1, which belongs to the plain set flow: enter, then confirm at 2, then set. The modify flow is lost, along with the user's context. The fix is to restart at 3 when type is 4 and keep 1 otherwise. I'm not going back to 7 because the original password was already accepted.

One open question is whether type 6 (the confirm step of the 5/6 flow) also goes through this method. If it does, it still lands on 1, same as today, and I'm leaving that as is. Relaunching with "" clears the previous new password. I still need to check whether the type 3 fragment gets the original password some other way, so the reset at 4 still has it. I'll update both the class and method docs. A test should check that a mismatch at type 4 launches type 3 and a mismatch at type 2 launches type 1.